When a shopper leaves the payment kit's options page at cart checkout without paying, the app should treat the order as unpaid. It should open the order's status page saying the payment was not received, with a "Retry payment" button that leads to the order's payment page. Today that path isn't reliably reached.

Today, when the kit's payment is cancelled, HPPaymentHelper.onPaymentCancel only reports the payment as pending, with its guid and the cancelled message. The cart checkout screen tracks the cancellation, but it probably never reaches its unpaid-order handling. That handling lives in onActivityResult for request 4020. I want the helper to also call onPaymentCancelled after onPaymentPending. HpCheckoutPaymentActivity then overrides it to feed onActivityResult(4020, RESULT_CANCELED) with the controller's paymentGuid. Reusing that result path means I don't write a second unpaid-order flow. paymentGuid could be null, and the existing handler needs checking for how it copes with that. Other listeners of onPaymentCancelled may need a default no-op.

The test currently goes through payByUpi, which models a UPI payment coming back unpaid. I'll change it to model leaving the options page instead. It opens PaymentsOptionsActivityV5, presses back, and answers the page. It then pins down three things. The status page's message reads "Payment of ₹320 for order HP-1 was not received". The button reads "Retry payment". The shop's single order is still not paid. Finally, the button opens HPPaymentActivity.